When a bookmark source's columns don't include everything in ORIGIN_PROJECTION, ContentBookmark throws NoSuchFieldException but leaves the query cursor open. That leaks a cursor each time an unsupported provider is probed. The cursor should be released on that failure path too, with the exception message unchanged.

In both places where ContentBookmark queries a source with ORIGIN_PROJECTION, it checks that the returned column names contain every projected field. If any are missing, it throws NoSuchFieldException built from Arrays.toString(cursor.getColumnNames()). The throw happens while the cursor is still open, so the cursor is never closed. Callers probing providers that don't match the expected schema will leak one cursor per attempt, which Android eventually complains about.

The simplest fix is to copy the column names into a local array, close the cursor, and then throw with the same message text. I need to grab the names first so the message doesn't depend on a closed cursor. A try/finally around the whole method would also work. But the rest of each method probably closes the cursor itself after iterating, so I'd have to restructure more than the failing branch. A narrow early close keeps the scope small. I should apply the same fix to both copies of the check. The second copy sits after a null-check that returns size early. A test should use a cursor with missing columns and assert that the exception carries the column list and that the cursor reports closed.